When a user types a wrong SMS code while certifying a trusted phone number, the server answers 403. The app reports this only as a generic server error with a status and a body, so the screen cannot tell the user that the code itself is wrong. A refused code should come back as its own error, so the code field can show the matching "wrong code" message and the user can simply retry.

Right now failures from the SMS code request and from validatePhoneNumber go through ResultCallback, which maps any RetrofitError with toSAError(). For validatePhoneNumber that means a 403 caused by a wrong code becomes a plain ServerError(403, body), the same as any other server failure. The SMS code is the second factor of that call, so when the server refuses with 403, the code is what it is refusing. I want the result to name that directly as SAError.ServerRefusedSmsCode. I probably still need to confirm that the variant and the UI mapping to AuthManager_ErrorCode_2305 exist.

I could special-case 403 in toSAError(), but that is shared, and a 403 from other calls means something different. I'd rather have each call declare what a 403 means for it. So ResultCallback gets an optional refused error, null by default. It is used only when it is set and the response status is 403. Everything else, including a missing response on network errors, still goes through toSAError(), so the other calls behave exactly as before. The manager test should expect ServerRefusedSmsCode instead of ServerError(403, "{}") for a wrong code. The screen test should type a bad code and check that the code field's TextInputLayout shows the 2305 message, then confirm that the real code still succeeds.